MediaManager no longer fits the APIs it relies on. The SIP service, the media engine, the call settings and the SIP event callback interface have been given new names: listener registration, the audio and video backends, the ringtone setting, and the start and registration callbacks. MediaManager still uses the old names, so the media layer does not build against them and would not get SIP events. It needs to follow the new names while behaving exactly as before: same ringtone handling, mute and loudspeaker control, video preview, and network-state updates when SIP starts.

MediaManager sits between the SIP layer and the media engine. In start it keeps the command executor and the SipService2, registers itself as a SipEventHandler and starts the audio controller. In stop it silences dialing, ringback and ringtone, unregisters, and releases audio. Video preview and render listeners are passed to the media engine's video side, mute and loudspeaker to its voice side. The ringtone URI is parsed from a settings getter. The SIP start callback, updateInternetConnection, queues an InternetConnectionUpdater on the command executor. The two account callbacks are empty.

The collaborators now use different names. SipService2 offers addListener and removeListener, and the callEvents calls in SipService are to move to the same names. The media engine exposes getAudioBackend and getVideoBackend. The settings getter is getRingtone. The event interface, as the method names NoopPresenceListener is to take suggest, is now built around onSipStarted, onRegistering and onRegistrationResult. I will rename each call site and each override to match. I will not keep shims or adapters under the old names: the @Override annotations catch mismatches at compile time, and keeping old names alongside the new ones would only bring the drift back. None of the method bodies needs to change.

The callback mapping needs care. updateInternetConnection becomes onSipStarted and still hands an InternetConnectionUpdater to commandExecutor, so the network state is still read on the executor's thread. onAccountStatus takes the same (account, statusCode, errorCode) parameters as onRegistrationResult. onAccountStateChanged, which takes only an account, becomes onRegistering. The account callbacks stay empty. Registration still passes the explicit SipEventHandler cast, and the ringtone code keeps its rule that a second call while already ringing does nothing and start failures are only logged. Other implementers of the event interface probably need the same renames, and I will look for any I have not already updated.

The main check is that the project compiles with every override actually overriding something. Beyond that, tests should confirm four things. start registers the manager with the service and stop unregisters it before dropping the reference. setCallMuted, isCallMuted and setLoudspeaker reach the audio backend with the call id and flag unchanged. The preview and render listener calls reach the video backend. onSipStarted queues exactly one updater on the command executor rather than running it inline.